Our icon frame widget pairs an icon with a caption drawn on top of it, such as the "+" on the refund popup's add button, and the caption is supposed to be visible exactly when the icon is. Right now it only follows the icon when the icon's visibility changes while already inside the frame. Visibility set any other way leaves the two out of step, so a button can lose its caption. The caption should match the icon whenever the frame is measured or drawn.

Today the frame overrides onChildVisibilityChanged and, when the child that changed is an ImageView, copies the new visibility onto every non-ImageView child. That only fires for changes made to a child already attached to this frame. A visibility set during inflation, before the child is added, is never reported. A later change made directly to the caption is reported but ignored, since the caption is not an ImageView. In either case nothing brings the caption back in line. The refund popup, which paints its icon in a colour, is probably one place where the "+" ends up missing.

I'd rather enforce the rule than react to events. I'll add a small function that takes the first ImageView as the icon, sets any other child whose visibility differs to match it, and returns whether it changed anything. If there is no ImageView, it does nothing. I call it at the start of onMeasure, before the children are measured, so layout always sees matching visibilities. I also call it from a pre-draw listener that I add in onAttachedToWindow and remove in onDetachedFromWindow. The listener returns false only when something changed, which cancels that frame so the relaid-out state is what gets drawn. On the next pass nothing differs, so it cannot keep cancelling frames. With the old override gone, the View import is no longer used and can be dropped.

A test should open the refund popup, tap the add icon, draw its parent frame into a bitmap, and assert that some pixel differs from the icon's background colour. That shows the caption is still drawn over the icon. It needs native graphics mode so real drawing happens.